The tournament countdown sometimes shows the wrong time: a component can drop by one, for example 59 seconds instead of a round minute, or a minute or hour lower than it should be. The days, hours, minutes and seconds should always match the exact time remaining.

Right now the countdown divides timeRemaining by 86400 as a float. It then peels off days, hours, minutes and seconds by subtracting the integer part and multiplying the fraction by 24, 60 and 60, truncating with an int cast each time. A float cannot hold most of those fractions exactly, and the error grows with each multiply. A value that should come out as exactly 60 can land just below it and truncate to 59, which knocks the unit down by one. Since timeRemaining is a whole number of seconds, I'll use plain integer arithmetic: days from division by 86400, hours from the remainder mod 86400 divided by 3600, minutes from the remainder mod 3600 divided by 60, and seconds mod 60. This is exact, and it is simpler than patching the float chain with rounding.

Negative values would give negative remainders. This block only runs when the tournament is not expired, though, so timeRemaining is probably non-negative here. I should still check how it is computed. The string formatting afterwards stays the same. A test should cover exact boundaries such as 60, 3600, 86400 and 86399, plus a large multi-day value, and check every component.